Every repository's success path hands the network Response to its ApiCallback through a shared helper on n_2 whose name, `t`, says nothing about what it does. Anyone reading AuthRepository, BoardRepository, CollectionRepository, WalletRepository, MediaRepository, VersionRepository or V2Calls has to open the helper to learn that it delivers the response to the caller. The helper should have a name that describes that job, and every caller and comment that refers to it should use that name. Request handling must not change at all. This is purely a readability fix.

Right now each success handler across the repositories is a one-line wrapper that calls n_2.t with the callback, the literal "$callback", the Response, the literal "it", and the Response again. In AuthRepository this covers setup, addFirebaseToken, refreshLogin, logout, lock, resetPassword, requestForVerification, withdrawRequestVerification and checksUsernameUniqueness. V2Calls uses the same call inside its RxJava subscribe. The error handlers go through UiHelper.failWithErrors instead, and that name already reads fine. The problem is only the name `t`. It is unclear, and the class comments have to explain around it. MediaRepository's comment, for example, says success handling "is delegated to n_2.t".

I am renaming the method to deliverResponse rather than adding a descriptively named wrapper that forwards to `t`. A wrapper would leave two names for the same operation, and new code could keep calling either one. A rename leaves one name, and the compiler finds every call site that still uses the old one. I am keeping the argument list exactly as it is, including the "$callback" and "it" strings. Changing the signature would turn a safe mechanical rename into a behaviour question, and that is out of scope.

The helper's own declaration in n_2 has to be renamed in the same step, or nothing compiles. V2Calls refers to it by its fully qualified androidx.fragment.app.n_2 name, so that call site needs the same treatment. It is worth a search for any use of the old name that the compiler would not catch, such as reflection or keep rules; I expect none, but that still needs a look. The comment in MediaRepository that mentions the helper by name should be updated too, so it doesn't point at a method that no longer exists. Other repositories beyond the ones I have open probably use the same pattern, so I'll grep the whole project for n_2.t.

Since behaviour should be identical, a test should confirm that a success handler still passes the Response on to its ApiCallback the same way as before. A good case is one AuthRepository lambda plus the V2Calls.deliver path. Error handlers should still go through failWithErrors untouched. Beyond that, a clean compile with no remaining references to the old name is the main check.